Across the codebase, values taken from generic collections, iterators and typed lookups are still being explicitly cast to the type they already have. The casts add noise and compiler or IDE warnings. They should be removed wherever they are redundant, with no change in behaviour.

In MPS, `this.orders` is iterated through an `Iterator<Entry<String, List<BigDecimal>>>`. Each `iter.next()` result is still cast to `Entry<String, List<BigDecimal>>` before it is assigned to `entry`. That cast appears in three places: the first fetch, the loop that skips keys already in `caledOrderSet`, and the loop that collects entries whose key prefix matches `MaterialCode`. The iterator is already parameterised, so `next()` returns exactly that type and the cast does nothing. I will drop the casts and keep the assignments.

The rest of the sweep follows the same rule: a cast goes only where the source expression already has the target static type. Examples are `List<String>.get`, `Iterator<String>.next`, typed `Item(...)` lookups and `(int)1` literals. Casts that are needed for overload resolution, such as `(BillMetaFieldCollection)null`, or for `Object[]` elements stay as they are. Because generic erasure already inserts the same checkcast, runtime behaviour does not change. A clean compile with no new warnings is the main check. The existing order-grouping behaviour in MPS should still produce the same `orderSet`.